Our Robolectric tests each carry their own copies of small helpers: following the screen an activity just started, pressing a button on the latest dialog, idling the main looper, and laying out a list before tapping rows. Some of these live in the calendar test package, some in Steps, and some are written inline. That scattering means duplicated code, calendar-specific imports in unrelated tests, and drift between versions. Tests should take these helpers from one shared testing place.

Right now the calendar test helpers file defines startedFrom, nextStarted, clickLatestDialogButton and a private idle. The appointment form test imports those from the calendar package even though they are not calendar-specific. The note edit test uses Steps.clickDialogButton and Steps.dialogTexts for the same dialog work. CalendarFiltersTest and tapScheduleRow spell out measure/layout with MeasureSpec by hand and idle the looper directly. The cause is simply that helpers landed wherever the first test needed them.

I'm moving them into the com.calvavex.simple.testing package next to TestApp. nextStarted becomes an Activity extension so the call reads form.nextStarted(...). startedFrom keeps its two-argument form. clickLatestDialogButton becomes clickDialogButton. I considered keeping thin forwards in the calendar file, but that keeps two names for one thing, so every caller gets updated to the new imports instead. In this test that means the imports, the chooser call and the delete confirmation. chooseInLatestDialog and latestDialogList stay in the calendar file and now use the shared idle. The button helper still has to handle both androidx and framework AlertDialog and idle afterwards, because button callbacks arrive through the main looper. startedFrom and nextStarted must still idle first and assert the component class name. The existing tests are the check: the client chooser result enabling save, and delete-confirm finishing the activity with isDeleted set should behave exactly as before.